The loop that splits preformatted rich text into lines is hard to read. It uses the one-letter indices `a` and `b`, and it names the platform line separator `crlf`, which wrongly suggests a fixed carriage-return/line-feed pair. Maintainers want self-explanatory names here so the splitting logic can be followed and checked. Rendering must stay exactly the same.

Today the preformatted branch replaces tabs with spaces, then reads the `line.separator` system property into `crlf`. It walks the text with `a` as the start of the current part and `b` as the next separator position. When `b` is -1 it uses the end of the text. Each substring goes to `myCanvas.addString` with `breakText|addBreak`. The loop then moves `a` past the separator and searches again, and it sets `addBreak` after the first part. The logic is fine. The names are the problem, and `crlf` is misleading because the value is whatever the platform separator is. I'll rename these to `lineSeparator`, `partStart` and `partEnd`. I'll also apply the same start/end naming to the similar index loop in `fillListFromString`.

I'm keeping the hand-written loop rather than switching to `String.split` or a tokenizer, because those could handle empty and trailing parts differently. The current behaviour matters. Empty text adds nothing. A trailing separator adds no empty last line. Two consecutive separators still produce an empty part on its own line. A test should pin all of this. With "\n" as the separator, "ab\ncd" should give two `addString` calls, "ab" then "cd", with the break flag set on the second. Empty text should give no calls, and "ab\n" should give exactly one.